Accented text comes out garbled on handsets whose default charset is not UTF-8. The French texts, which are read as text, are affected, and so is the page text the replay screen reads from a block it holds. Reading a page range also writes past its range: the newline after the last line is added to the next message entry. Separately, a resource stream stays open after loading.

The text-reading path decodes the file and then turns it back into bytes with a bare getBytes(), which uses the platform charset. loadPageText then builds its string with new String(csv), which also uses the platform charset. On a handset with ISO-8859-1, which is also what the tests use, "zéro" or "näme" no longer matches the file's UTF-8 bytes. I could make everything use the default charset consistently, but the files are UTF-8, so I name UTF-8 on both sides. The re-encoding then matches what loadMessage and loadPageText decode. Because the String constructor can throw on the charset name, I wrap it and fall back to an empty string.

In loadPageText's loop, the character is appended to messages[lineNum] before the count >= lines check. So the newline that ends the last requested line lands in the entry after the range, or past index 9. I move the check ahead of the append, as loadMessage does. A test should load a French note with accents and call loadPageText on UTF-8 bytes. It should check that a range ending at 9 gives "name\r" and that an untouched neighbour such as messages[1] keeps its value. I also add a finally block to the method that sets resourceError, so `is` is closed on every path.